The reset-password wizard in the app lock is broken in three ways. Its pages are never reached correctly, so a user who resets their lock cannot get through entering a new pattern and then a new PIN. Pressing Back on the first page with no pattern entered sends the user to a page that doesn't exist in this flow, when it should leave the wizard. The keypad switch on a password page also does nothing. A user should be able to reset both pattern and PIN, flip between pattern and PIN entry, and back out cleanly.

In ThreeStepWizardActivity the reset flow compares getCurrentItem against the constants in ResetPasswordWizardPagerAdapter. STEP_3_GESTURE_PASSWORD is 2 and STEP_4_NUMBER_PASSWORD is 3. As I understand it, this adapter only builds the two password pages, so they sit at indexes 0 and 1 and checks against 2 and 3 never match. I'll set those two constants to 0 and 1 and describe that in the class comment. That means the answer/email constants now share values with them. Each branch in onBackPressed, and the other comparisons, need a look so the right branch wins for each page.

In onBackPressed, when no pattern is held, the code jumps to STEP_1_CHECK_SECURITY_ANSWER. This flow has no answer page, so Back on the first page should just leave. I'll call super.onBackPressed() and then sendNeedLockScreenBroadcast(), the same way the other exit paths in this activity probably do, so the lock screen comes back up and the user isn't dropped into the locked app. The branch that still holds a first pattern keeps its behaviour: it resets the prompt to applock_first_pattern and clears the input.

onKeypadChange has both arms of its if set keypadType to 0, so the switch can never reach the pattern. The fix is a simple flip: 0 becomes 1, anything else becomes 0. I'll rewrite the comment to match.

Tests should cover three things. First, a reset-type intent that draws 1478 twice and types 2468 twice stores both passwords and finishes the activity. Second, calling onKeypadChange on the page-1 fragment twice shows a LockPatternView and then a PasswordKeypadView again. Third, the change-password wizard still goes on to its email page.